The patient meal list screen ignores the SSL setting. Even when the HBYS server is configured for SSL (the `hbysSSL` preference), it loads its unit list and diet list over plain http. The other meal screens are being moved to the shared connection address, so this screen should also use https when SSL is on. The screen also crashes when search is pressed and the units never loaded, for example because the server was unreachable. It should ask the user to pick a unit instead. Finally, pressing the Up/home arrow should only close the screen and do nothing else.

Today both background loaders in yemekHastaListesi build their target URL by hand as "http://" plus hbysIp, hbysPort and the path. One loads the birimKlinik select list and the other loads getYemekhaneDiyetList for the yemekhane orgId. The scheme is fixed, so the SSL preference never reaches these requests. The sibling screens yemekTeslimOffline and tepsiTeslimOffline are switching to UrlHead from RootAppCombatActivity. That is probably the prefix the base activity builds from host, port and the SSL flag, and it ends in a slash, which I should confirm there. I'll do the same here and keep the existing empty-IP/port guard. Using one shared prefix is better than re-reading hbysSSL and picking the scheme in every activity.

The search click handler reads spnBirimDurumFiltre.getSelectedItemPosition() into polBirimID and then calls birimList.get with that position. If the unit request failed, the spinner has no items and the position is -1, so the get throws. I'll check polBirimID for a negative value before the lookup. In that case I'll show a Snackbar on swipeRefreshLayout saying "Lütfen birim seçiniz." and return, so none of the other filters are read. In onOptionsItemSelected, the android.R.id.home case calls finish() but has no break. It falls through into the menuitemtariharama branch and toggles the search layout on a finishing activity. Adding a break fixes that.

A test should set hbysSSL true and point host and port at a local ServerSocket. That socket reads the first byte of each connection but records only the first connection's. When the screen opens, that byte should be 0x16, the TLS handshake record, which proves the request goes out over TLS. The handshake then fails, the unit list stays empty, and clicking btnAra should show exactly "Lütfen birim seçiniz." instead of crashing. HttpURLConnection may retry, so the listener has to keep accepting connections.